The home joint-procurement screen builds its server address from a hard-coded literal in three separate places: the first page load, the fallback query and the search. Other screens hard-code their own, and they do not all point at the same host. That makes switching environments or moving the backend error-prone, and screens can quietly talk to different servers. All of these requests should go to one configured home API base address. The endpoint and its parameters stay the same.

Right now HomeLianHeActivity calls Xutils.getInstance().postNoToken with the same full literal URL for JointProcurementList in three request methods. The request parameters and callbacks are fine. The problem is only that the base address is copied into each call. Across the project the literals differ in host and even scheme, for example in ExchangesFragment, MainFragment and the credit and qualification screens. So the app has no single source of truth for where the APPHome endpoints live.

I'll build each URL as BaseConstants.HomeURL plus the endpoint name, the same way MainFragment's getMiddleClass is to use BaseConstants.Manage_userURL in place of its current literal. I choose this over a local constant in each class because a per-class field would still scatter the host. Keeping the plain concatenation, rather than adding a URL helper, keeps the call sites readable and matches how the other screens are to be converted. This file needs the import of com.seltenix.base.BaseConstants. The same replacement has to happen in the other screens that call APPHome endpoints so that they all resolve to one host.

The edge case that matters is the join itself. HomeURL has to include the APPHome path segment and end with a trailing slash. Otherwise every request becomes a malformed path, and the failure would only show up as a failed response in the callback. I need to check how that constant is defined. A test should pin down that each of the three methods requests exactly the home base plus "JointProcurementList", and that the parameter maps are unchanged.